Typing into the address field can list the same suggestion twice when two sources offer the same address, for instance a typed-address row and a history row. A row with the same text that opens the same address should appear only once, whichever source it came from.

Right now `UrlInputSuggestion.equals` compares `type`, `displayText`, `description` and `url`, and `hashCode` mixes in `type`. So a typed-text entry and another source's entry for the same address are not equal, and any de-duplication built on equality keeps both. The test for this case now expects exactly one item for "quartz-mill.example/tours". That can only hold if those entries collapse into one. Comparing on the text shown and the address opened matches what the user sees. `description` and `type` are how a row came to be listed, not what it is. I keep the existing url-only comparison method next to `equals` unchanged, since its callers want the looser check.

`hashCode` has to drop `type` too, or equal objects could hash differently. It keeps null handling for `displayText` and `url`. Null fields still count as equal to null via `TextUtils.equals`. Whichever entry wins when two collide, its description and icon come from that source, so the merge order still needs a look. The test should wait for the background query of typed texts to finish, then assert a single row with the right URL.